The list of chats a mass message can be sent to, shown in group management, has no dedicated data source. It should list only the user's customer chats: external groups in group mode, otherwise single chats with people outside the corp. It should also narrow them by the search word and the filter's keywords.

Today the sendable-conversation fragment builds on the generic ListParam, ListData and ListViewModel types. Whatever those provide, they are probably not tied to this screen's rules: group or single mode, the search word, and the CRM room filter keywords. I am adding a param, data and view model specific to this list. In the fragment I import them under the old short names with aliases. That way the EasyListFragment generics and every existing reference in the file keep compiling without touching the rest of the class. The photo-loading callback override also changes from onBitmapLoaded to onImageReady, to match MultiPhotoImageEngine.BitmapCallback. Any other implementers of that interface still need a look.

On edge cases, an empty search word matches every chat, because contains("") is true. Empty filter keywords are dropped, and if none remain there is no keyword restriction. A null display name counts as empty. Tests should pin down mode separation: group mode gives only external groups, and single mode gives only out-of-corp single chats. They should also check case-insensitive matching on both the search word and the keywords.